The production-order print report has several problems. Raw-material rows only appear for orders in situation "3", not "6". The latest-lot subquery does not narrow to the newest lot. The leather-movement traceability helper returns null when nothing is found. Only the first order on a multi-order printout gets its observations. Recipe raw materials are added repeatedly, and the step fails when an order has no recipe. Observations are taken from the wrong order. The date filter needs both dates and always uses the entry date. Users need it to accept a single date and to filter by release date when they ask for it.

The raw-material indicator loop builds a view for every indicator but only adds it to reportView when the order's dmSituacao is "3". Orders in situation "6" also need to print their raw materials, so the check should accept either value. The latest-lot subquery has a similar flaw. It takes max(rast2.peLoteExpediente) for the same batch, but it also requires rast2.peLoteExpediente to equal rast1.peLoteExpediente. That makes the max equal the outer row's own value, so the comparison always holds and every lot passes. Dropping that extra condition makes the subquery return the real maximum for batc1.

createImpressaoOpItemMovimentoCouroComRastreabilidade documents and returns null when the query is empty. Callers then need null checks, and one that iterates or calls addAll probably fails. Returning an empty ArrayList is simpler than guarding every caller. I'll fix the Javadoc to match. Any caller that relies on null to mean "no items" still needs a look.

setObservacoesOp currently takes namedQuery.get(0), loads that one OrdemProducao and sets observations only on that view. When several orders are printed together, the others get nothing. I'll loop over the views, keep a HashSet of order ids, load each order once and build a fresh observacoes list for it. With this approach, a second row for the same order is skipped and does not get its own list. That is fine if the report reads observations from the first row of each order, which is probably how it groups, but it should be confirmed. In the observations HQL, opbs is joined from orpr, the order reached through the opening (abop). The rest of that query works through the batch's order, opor, so the observations must come from opor.opObservacoes.

In the recipe raw-material step, the adicionarMateriaPrimaFicha block sits two levels deep, inside the surrounding blocks and after the try/catch. It therefore runs on every pass and can add the same FtMateriaPrima entries to getMateriasPrimaOps() several times. It also calls getIdFichaTecnica().intValue() with no null check. I'll close the enclosing blocks first and run the block once afterwards, and only when the flag is set and idFichaTecnica is not null. The flag must already be in scope at that point, so its declaration needs checking.

For the date filter, the filter only applies when both dtAberturaInicial and dtAberturaFinal are set, and always against orpr.dtEntrada. I'll pick the column from the tipoData parameter: orpr.dtEstoque when it is AberturaLiberacao.LIBERACAO, otherwise orpr.dtEntrada. With both bounds I keep the between clause. With one bound I use equality on that date, treating a single date as "that day". If these are timestamp columns with a time part, equality may miss rows, so the column types need a look. Comparing with == works only if tipoData holds the enum constant itself rather than a string, which also needs checking in the filter context.

Tests should cover these cases:
- An order in situation 6 prints its raw materials.
- A batch with several lots yields only the row for the highest peLoteExpediente.
- The traceability helper returns an empty list, not null.
- Each distinct order on a multi-order printout receives its own observations, taken from the batch's order.
- Recipe raw materials appear once, and an order without a recipe does not fail.
- The date filter uses dtEstoque for release and dtEntrada otherwise, with either bound alone producing an equality filter.